The order-booking tests do not follow the path a rep actually takes. They write the token, company, user and role straight into preferences, hand-build the catalogue's intent with guessed extras, and slip the supplier in through those extras. Nothing proves that a rep who signs in, syncs, and opens customer 101's Order card from a visit can book an order. They also never cover more than one cart line or a line split among sub-dealers. I want the tests to walk the real journey: first sync, the visit's Order card, checkout with the supplier picked there, and the server receiving the order.

Right now each test's setUp resets app state, starts the backend and logs in 9000000004. It then puts TOKEN, COMPANY_ID, USER_ID, ORGANISATION_ID and USER_TYPE_ID into the default preferences by hand. orderIntent copies the extras that VisitInMenuPresenter is believed to pass for the Order activity, and tickProduct builds ProductListActivity from that intent. It waits for three rows, lays out the list, ticks a named product, and either presses the units-plus button twice or sets the quantity text. The supplier comes from supplier_id and supplier_name in the intent's map. The offline test even inserts Anita Stores with addAcountList so the saved order has a customer name. Every one of these is a shortcut past the real flow, so a break in the first sync or in how the visit hands over to the catalogue would go unnoticed.

EditOrderTest and OrderListTest use the same setUp/tearDown copy, so I'm moving the shared setup into an OrdersTestBase in this package. It will handle sign-in, backend lifecycle, the first sync for a given phone, a catalogueOf101 that reaches the catalogue through customer 101's visit, and small helpers: tick a product to a quantity, find a row by a text view's content, fetch the next started activity of a class, open the checkout expecting a given number of lines, pick a supplier there, and a frame() step that pumps the main looper so it can go inside waitFor conditions. The other test files get the same treatment, so this one keeps only its scenarios. That leaves ProductListActivityTest needing just a private orderCatalogue() that does the first sync and then opens the catalogue.

The main scenario now ticks two lines, Mango Drink 2 and Lemon Soda 3. I can't count on the cart's order, so the 19.00 price-list check picks whichever line has variant 11. On the server I check both lines, total_qty 5 and total_price 89 (2 × 19 + 3 × 17), and then that the fetched-back local order also totals 89. The supplier gets chosen on the checkout screen, and I also check that txt_assign_name reads Sunil Distributors before confirming.

The new sub-dealer scenario ticks Lemon Soda at 4. It then opens the product screen from the row, goes to its Sub Dealers label, and gives City Wholesale Mart 2 and Balaji Provisions 3. It waits until getSubDealerOrder holds two shares, confirms, and pauses and resumes the details screen before going back. The order that reaches the server should carry qty 5, the sum of the shares and not the ticked 4, and a total of 85.

The slab test can't just insert the slab before opening the catalogue anymore. The first sync will already have pulled the price list, so a slab added later only reaches the device if its pricelist product looks changed. I'll touch the pricelist_products row for variant 11, call onRefresh on the catalogue, and wait until getSlabs_byPriceListID sees the slab before ticking 12 units and expecting 15.00. The scheme test follows the same order: sync first, then the scheme push, then the catalogue.

Offline checkout no longer seeds the account, because the sync should provide Anita Stores. The no-supplier test just skips pickSupplier and expects the button to still read "Confirm Order" with no order on the server. Since every async wait now runs frame(), looper-driven callbacks actually fire inside waitFor and don't hang until the timeout.